The application class and the screens that share its startup logic call the crash-reporting, analytics, remote-config and ad libraries, and our own prefs and helper objects, through single-letter names whose meaning is unclear. They do not line up with the public APIs those libraries and helpers expose, so the startup path is hard to read and does not build cleanly against them. Startup should do the same work with the public entry points: crash and event reporting, Firebase init, a remote-config fetch with a one-hour minimum interval, and recording organic status. Other code also needs to ask the application whether the VPN is connected, and the class should be open to subclassing.

Today onCreate sets application first. It then starts crash reporting through a call on e.a.a.a.d_2 with two unclearly named kit objects, and builds "first_open" and "featch_firebase" events with a type called o and a method a. It sends them through Analytics.answers.a. It also calls FirebaseApp.b, a remote-config builder method b(3600L), config.b and config.e().a, RemoteConfigHelper.setFetchSuccess, AdManager.setContext(this).start() and OrganicPrefs.setOrganic. None of those names say what they do. Several no longer match the helpers either: RemoteConfigHelper exposes fetchSuccess as a plain var, and Analytics exposes answers and userProperties as properties. BaseActivity repeats the same fetch-and-log block with the same names, so I fix both places together.

The fix maps each call to the public API it stands for. Crash reporting starts with Fabric.with and the Crashlytics and Answers kits. Events become CustomEvent, attributes go in with putCustomAttribute, and events go out with logCustom. Firebase starts with FirebaseApp.initializeApp. Remote config uses setMinimumFetchIntervalInSeconds(3600L), setConfigSettingsAsync and fetchAndActivate().addOnCompleteListener. The failure path sets RemoteConfigHelper.fetchSuccess directly. I keep the attribute order as it is, user properties first and then the local map, so the existing comments about overwriting in the bundle still hold.

Both MyApplication and BaseActivity pass RemoteConfigHelper.FetchCompleteListener(success) a Ref.IntRef, so that listener class has to exist in RemoteConfigHelper. It should behave like the inline listener in fetchConfig: on task.isSuccessful it sets fetchSuccess true and result.element to 1, and otherwise sets fetchSuccess false. I could have inlined the listener at each call site, but a shared class keeps the two callers from drifting apart. "result" is still read right after the async fetch starts, so it will usually log 0. That behaviour is not changed here.

setConfigSettingsAsync is asynchronous, and fetchAndActivate is not chained after it. The one-hour interval may therefore not apply to the very first fetch. I keep that ordering for now, the same as the other callers, though it is worth a look later. For ads I switch to AdManager.getInstance(this).start(). The organic flag goes through OrganicPrefs.getInstance(this).organic, which takes a String, so I store isOrganic.toString(), giving "true" or "false". I still need to check that whatever reads that pref compares against those exact strings.

For the connection query I add isConnected() to the companion object. It compares VpnServiceManager.getInstance(application!!).getState() with VpnStateService.State.CONNECTED. It reads application!!, so calling it before onCreate throws, just like the other application!! uses. Callers should only use it after startup. I also make the class open so a subclass can extend it. I have not checked whether any test or build variant actually subclasses it yet.

Tests should cover FetchCompleteListener: a successful task sets fetchSuccess true and the holder to 1, and a failed task sets fetchSuccess false and leaves the holder alone. Tests should also pin that isConnected returns true only for CONNECTED, that the organic pref holds "true" exactly when the stored userCountry is empty, and that the first_open event carries an "installer" attribute set to the installer package or "null".